The book card view holder crashes with a null pointer when the favorite icon view is missing from the card, for example in a layout that leaves it out. Binding such a card should still keep the book's favorite state in sync with the cache and render without crashing.

Right now, when a card binds, the code first aligns the book's favorite flag with getCacheManager().isFavoriteBook, toggling it if they disagree. After that it always calls setImageResource on getBookFavorite() to choose between the filled and bordered heart drawables. It then passes that same view to ColorCommon.changeColor. If the layout in use has no favorite view, getBookFavorite() probably returns null, and the first of these calls throws. I want the flag sync to run whatever happens, because it changes the model and not the view. So the guard goes only around the icon work.

I'm putting the null check at this call site instead of changing ColorCommon.changeColor. Tinting with a null view makes no sense, and other callers could rely on how that method behaves now. I still need to look at whether the click handler and any other use of getBookFavorite in this class need the same guard. A test should bind a card with no favorite view, confirm nothing throws, and confirm the book's favorite flag still ends up matching the cache.